When a deep link opens a page whose own address contains query parameters, such as a return address of its own, the page opens with a cut-short address. The full page address from the link should reach the opened page. Otherwise pages that rely on their parameters break.

The test only adds a case to WelcomeActivityTest, so the parsing itself probably lives in WelcomeActivity or a helper it calls. That parsing still needs a look. The link is gallavia://open?data_type=4&title=Page&url= followed by a raw page address that has its own "?a=1&back=http://127.0.0.1/". If the url value is read as an ordinary query parameter, splitting on "&" will likely drop "back=..." and keep only "http://127.0.0.1/page?a=1". I want to pin down that the GuangChang.Item handed to MainHostActivity through INTENT_ENTRY_ITEM carries the whole page string.

The test reuses the existing setup: awaiting StandInServerTest's config, a mounted external dir, the privacy_tip preference set to true, and then the next() helper to catch the started intent. It asserts only that item.url equals the full page. The url value is deliberately left unencoded, because that is how such links arrive in practice. Encoded links should keep working, and that is probably worth checking in the same area.